QueryWriters.writeVariable still takes the old JsonWriter, Adapter and CustomScalarAdapters types. The seat-type, brand and shop adapters now read and write through z4.a_2 with d5 readers and writers and p_2 scalar adapters, so they cannot pass their writer to this helper. It needs to accept those same types, keep writing the value before the following field name, and stop forcing callers to handle IOException.

Today writeVariable takes an Adapter<Integer>, a JsonWriter and a CustomScalarAdapters. It calls encoder.toJson to write the int, then writer.name to write the key for the next field. Callers such as SeatTypeAdapter2 and ShopAdapter3 write "id", call the helper with "name", and then write the name value straight away. Those adapters now implement z4.a_2, with a(d5.e_2, p_2) and b(d5.f_2, p_2, Object). The writer they hold is a d5.f_2, which does not fit the JsonWriter parameter, so the helper has to change its signature.

I could add an overload and keep the old one. That would leave an unused path once every caller has moved, so I am replacing the signature instead: the encoder becomes b_2.e, the writer f_2 and the scalar adapters p_2. The method calls encoder.b for the value and writer.f1 for the key. The order stays value first, then key. I am dropping throws IOException because the new a and b methods declare none. I still need to check that the int adapter callers pass, probably z4.b_2.b, actually fits the b_2.e parameter type, whose name is unclear. The class comment should point at LoungeReservationStartTimesQuery.b, and that method probably needs a look too. writeClose does not change. A test should write a SeatType and assert the exact sequence of "id", the id value, the "name" key and the name value.